The parameters of RecoverFromVaultAction carry a "Delegate" suffix (recoverLoginDelegate, recoverPassphraseDelegate), but they are plain MutableState<String> holders, not delegated properties. The names mislead readers and callers. They should be renamed to match what the values really are, with no change in behaviour.

RecoverFromVaultAction takes the login and passphrase as MutableState<String>. It reads their .value when it runs and passes them to authController.recoverFromVault, with the realm hard-coded as "zetr" and the connected profile last. The "Delegate" suffix suggests Kotlin's `by` delegation. Here, though, the function receives the state objects themselves and reads .value directly, so the suffix describes something that isn't happening. I'm renaming the two parameters to recoverLogin and recoverPassphrase and updating the two .value reads to match. The argument order, the "zetr" realm and the comment stay as they are.

Since nothing else changes with this, I'll still check whether any caller uses named arguments with the old names, because those calls would stop compiling. Positional calls are unaffected. No behaviour changes, so no new test is needed. An existing test that checks recoverFromVault receives login, "zetr", passphrase and profile in that order should still pass.